The descriptor and screen accessors carry an odd numeric suffix: `getName2()` and `getPackageName2()`. These names are confusing and read like leftovers. Rename them to plain `getName()` and `getPackageName()` across every caller, including the extension packaging receiver, with no change in behavior.

The receiver walks `screenManager.screens`. For each screen whose `getPackageName2()` equals `resourceId`, it compares the screen descriptor's `getName2()` with the new descriptor's `getName2()`. It then either updates the descriptor or removes the package's screens. The suffix tells a reader nothing. `ControlDescriptor` declares `getName2()` as abstract and uses it in `equals`, `hashCode` and `toString`. `ControlScreen.getPackageName2()` only returns the descriptor component's package name.

I'm doing a plain rename, with no wrappers and no deprecated aliases. The abstract method changes in `ControlDescriptor`, together with its overrides in `RemoteAppItem` and `ActivityExtension`. Every caller has to move at the same time: this receiver, `ScreenManager`, `ExtensionManager.findExtension`, `ManageExtensionFragment`, `ControlScreen` itself and the test. The comments that mention the old names change too. One thing still needs a look: `ControlScreen` extends `ExtensionScreen2`, so a new `getPackageName()` could collide with a member inherited there. The existing tests should pass with only the rename applied to them, since behavior stays the same.